When episodes load or the user switches tabs, the settings screen's scroll-to-episode logic keeps working from the tab pager state, loading effect and selected tab it first captured. It should follow the current values so the list scrolls to the right episode.

Right now the remembered derived state that builds ScrollToEpisodeLambda is only rebuilt when composer.changed reports a change in scrollIndex or containsSelected, or when nothing is remembered yet. The lambda also captures tabsPagerState, loadingEffect and selectedTabIndex, but those are not part of the invalidation check. So when any of them changes while the other two stay equal, the old derivedStateOf object is reused and works from the stale values. That is probably why the scroll lands on the wrong tab, or never fires after loading ends.

The fix is to treat every captured value as a key: I OR composer.changed for tabsPagerState, loadingEffect and selectedTabIndex into scrollChanged. The bitwise OR runs every changed() call even once one returns true, which matters because each call moves the composer's slot cursor. Nothing else needs to change. A test should switch the selected tab, or finish loading, while scrollIndex stays fixed, then check that the derived state is rebuilt and scrolls to the current target.